Calling setMessageRes on a CommonDialogFragment before the fragment is attached crashes with a NullPointerException. The activity field is only assigned in onAttach, so a resource-based message cannot be set up front, which is how the fragment is normally built. Setting a message by resource ID before showing the dialog should work and display the resolved string.

Right now setMessageRes resolves the string at once through activity.getResources(). But activity is only assigned in onAttach, and builder-style setup happens before show(), so activity is still null and the call throws. I could take a Context parameter, but that changes the signature every caller uses. It is simpler to store the ID in a new messageResId field and resolve it in onAttach once activity is set. That keeps the fluent setMessageRes(int) API.

One edge case is precedence. If a caller uses setMessageRes and later setMessage, the plain string must win. So setMessage clears messageResId to 0, and onAttach only overwrites message when the ID is nonzero. Zero is never a valid resource ID, so it works as "unset". The reverse order, string first and then resource, ends with the resource, which is what the caller asked for last. A test should build the fragment with setMessageRes, give it an empty arguments Bundle since onAttach reads getArguments(), show it, and check that the message view holds the resolved string.